The data-binding classes such as RecommendHotDdayBinding take an unclear `aa2` type (or `BindingComponent`) as their component. They also pass arguments to the ViewDataBinding super constructor in the wrong order. Their constructors should accept the standard `DataBindingComponent` and call the parent constructor correctly, so that these bindings compile and behave consistently.

Right now the RecommendHotDdayBinding constructor takes its first parameter as `aa2`, a type whose meaning is unclear. It then calls `super(view, 0, dataBindingComponent)`. ViewDataBinding's protected constructor expects the component first, then the root view, then the local field count. So the current call either fails to resolve or depends on an overload that probably doesn't exist. Sibling bindings have the same issue. FragmentProfileLikeDdayBinding and BottomSheetLikeButtonBinding use `aa2`, and BackgroundStickerBinding and RecommendDdayTrendingDetailBinding use `BindingComponent`.

I'll change the parameter type to androidx.databinding.DataBindingComponent, import it, and reorder the call to `super(dataBindingComponent, view, 0)`. I'm keeping the local field count at 0 as it is. I could keep `aa2` and add an adapter overload, but that would keep the unclear name around, so I'll use the library type directly. The same fix has to be applied to every binding class, and some of them also reference `DataBindingUtils.mapper`, which gets renamed to `binderMapper`. The `inflateInternal` calls that pass a component still need a look to make sure their types line up. A useful check is to inflate each layout and confirm that the child view fields are non-null and point at the expected views.